Media-mode checks across the room views and adapters compare `getMediaMode()` against bare integers such as 0 and 1. Readers must guess which mode each number means, and the same number is repeated in many places. The checks should state the audio-only and audio-plus-video modes by name, with no change in behaviour.

In StreamVideoView, the video-visibility branch runs when the subscribed stream's role is PRESENTER or ASSISTANT, or when `CCAtlasClient.getInstance().getMediaMode() != 0`. From the comment in SaasStudentRoomActivity, mode 0 disables video and mode 1 enables it, so the 0 here means the audio-only mode. The adapters test the mirror case, `== 0`, to force the video-off layout for streams whose role is neither PRESENTER nor ASSISTANT, except the "isScreen" entry. This is the same idea written as a bare number in several places. The role checks already use named constants on CCAtlasClient, so I will add named mode constants there too, next to PRESENTER and ASSISTANT, rather than use a local alias or an enum. An enum would change the type that `getMediaMode()` returns.

Each new constant must keep its current value: the audio constant equals 0 and the audio-plus-video constant equals 1. Otherwise `!=` and `==` silently flip meaning. I also need to update VideoAdapter, StreamVideoAdapter and SaasStudentRoomActivity in the same pass, covering both the full-bind and payload branches, and other places probably need a look. A test should pin the constants to 0 and 1, and check that a non-teacher stream in audio mode still ends up in the video-off state.